The timezone sent with our API requests is often wrong. A zone that observes daylight saving gets its summer abbreviation even in winter, and a positive UTC offset such as "+05:30" loses its plus sign when it is decoded. The server needs the correct current zone and offset.

In getClient, the short timezone name comes from tz.getDisplayName(tz.useDaylightTime(), TimeZone.SHORT). useDaylightTime only says whether the zone ever observes daylight time. So any DST-observing zone always reports its daylight abbreviation, even in winter, and the comment above it describes that behaviour as intended. The flag I want is tz.inDaylightTime(Date()), which checks the current instant. That needs the java.util.Date import, and the comment has to be updated to match.

The second bug is in decoding. Later, timezone is passed through URLDecoder.decode, which turns a literal "+" into a space. A value like "GMT+05:30" arrives mangled. I escape "+" to "%2B" before decoding so it comes back as a plus sign. I'll add a safe-call on timezone so a null value still flows into the existing try/catch. Tests should pin down the winter and summer abbreviations for a DST zone, and check that a "+"-offset string comes out of decoding unchanged.